Code that deals with Compose text fields still uses unclear short type names such as H_2 for the text field value, m0_2 for mutable state and Rj.l_2 for single-argument callbacks. That makes lambdas like DispatchLambda hard to read and to check against the Compose API. We want the real type names used everywhere, with behaviour left exactly as it is.

In DispatchLambda.invoke, case 0 casts clickPublishMutex to Rj.l_2 and the argument to H_2, checks it against "it", passes it to the block and returns A_2.a. Case 1 casts clickPublishMutex to m0_2, checks the I_2 argument against "$this$DisposableEffect" and returns a RoomEffects.ViewModelDisposable built from the state. These short names hide that the values are a TextFieldValue, a MutableState and a Function1. I want TextFieldValue, MutableState and kotlin.jvm.functions.Function1 in their place, with the imports changed to match. The casts and calls stay the same, so nothing should change at run time.

The class itself still implements Rj.l_2, and I_2, Sj.l_2.f and A_2.a keep their names. I am leaving those alone to keep this step small. The same renaming has to go through the other text-field handlers so their fields, constructors and field-value string reads match. A test should pin down that case 0 forwards the same value to the block and that case 1 still returns a ViewModelDisposable wrapping the given state.